Distance strings produced by toDistance currently depend on whatever formatMoney last did to the shared number formatter, so the same distance can print as "2км" one time and "1,50км" another. Distances should look the same every time: metres without decimals, kilometres with two decimals.

Today toDistance formats straight through defaultNumberFormat, and the function's own comment admits that the fraction digits come from the last formatMoney call. That means formatMoney probably sets minimum and maximum fraction digits on that shared instance. A distance of 1500.0 therefore prints as either "2км" or "1,50км" depending on call order. I could reset the digits on the shared object before formatting, but then I am mutating shared state myself. That would disturb formatMoney's assumptions and is fragile if calls interleave. Instead I clone defaultNumberFormat into a local NumberFormat. That keeps whatever locale and grouping it carries, and I set both minimum and maximum fraction digits on the copy only: 0 below 1000, 2 otherwise.

The threshold stays strictly "this < 1000", so exactly 1000.0 becomes "1,00км". The decimal separator still comes from the shared formatter's locale. Negative values take the metres branch as before. A test should call formatMoney with different settings first and then check that 1500.0 yields "1,50км" and 999.4 yields "999м". It should also confirm that formatMoney's output is unchanged after toDistance runs.